In the Tencent IM engine implementation, `revokeMessage` and `subscribeUserStatusChanged` name their callback parameter `IMCallBack`, which is exactly the name of its type. This makes the bodies confusing to read, since a call like `IMCallBack.onSuccess()` looks like a static call on the type. The parameter should get an ordinary lowercase name. Behaviour must not change.

Both overrides take a parameter whose name is `IMCallBack`, the same as its type. In `revokeMessage` it is used for the early failure when `info.extra` is null, and again inside the anonymous `V2TIMCallback` to forward `onSuccess` and `onError`. `subscribeUserStatusChanged` forwards the result of `subscribeUserStatus` the same way. Kotlin accepts this, but at each use site the reader has to remember that `IMCallBack` means the local value and not the type. It also breaks the lowerCamelCase convention for parameters. I'll rename it to `callBack` in both methods and update every reference in their bodies. Doing it consistently in both places keeps the two methods uniform. I won't touch the unsafe cast of `info.extra` to `V2TIMMessage`, because that is a separate issue.

Parameter names in Kotlin overrides can matter to callers that use named arguments. Because these methods are overrides of `EngineIM`, I still need to check that any Kotlin caller invoking them with named arguments on the `IMCallBack` name gets updated. I also want the base declarations' parameter names to agree, so the compiler doesn't warn about name mismatches. No test is needed beyond confirming compilation, because behaviour is unchanged. The existing paths should still report `-1` with "No Message" and forward the SDK's code and desc unchanged.